The song "more" sheet test class also carries a long sleep-timer countdown scenario. It starts playback straight through MusicPlayerManager and steps the main looper through fifteen simulated minutes. Now that the player page gets its own tests, driven through the real app and including the more sheet opener, this class should only cover the sheet's own actions: the favourite toggle and turning the sleep timer off. The countdown scenario does not belong here.

Today sleepTimerPausesPlaybackWhenItRunsOut calls playFromList with a one-song list and checks that the state is PlayingStatus. It then taps "15分" and expects the sheet to close. After idling ten minutes it expects lastUpdateTime / 60000 to be 5 with playback still running. Five minutes later it expects lastUpdateTime to be 0 and the state to be BasicStatus.PAUSED. That makes the test lean on MusicPlayerManager's static playback state and on the main looper clock, not on anything the sheet itself owns. The player page now opens the more sheet and is driven end to end through AppDriver, and its test stops playback in its teardown. So an end-to-end check of a running timer probably fits better there than in a sheet unit test that starts playback behind the UI's back. Whether that check actually gets written there still needs a look.

I am dropping the countdown test rather than rewriting it here, because a rewrite would repeat the same global-state setup. The class comment changes to say the sheet's actions are the favourite toggle and turning the sleep timer off. The Duration, ArrayList and List imports are only used by that test, so they go with it. Looper and shadowOf may still be used by the remaining tests, so I leave them alone. What stays pinned here is the favourite toggle flipping FavoriteStore and closing the sheet, and the timer-off action.